The phone test helper assumes every restart ends on the game canvas. When a start instead opens a notice screen, restart waits out its whole polling budget before going on. Menu selection also only ever moves down, so it cannot reliably reach an entry above the cursor. Tests of start-time notices need both to work.

Phone.restart relaunches the midlet headlessly, clears canvas, then polls current() up to 100 times with a 50 ms sleep until a GameCanvas shows up. A start that puts up a NoticeScreen never satisfies that condition, so the loop burns its full budget before returning. I want the loop to stop on either kind of screen. The existing instanceof GameCanvas check after the loop stays as it is, so canvas is set only for the game, and a test can read the notice from current(). The new trial tests depend on this, since some of their restarts land on a notice.

Phone.choose presses DOWN until menu.firstId + menu.selected equals the wanted id, bounded by menu.count presses. If the target sits above the selection, that only works when the menu wraps, and it wastes presses. I compare the current id with the target on each step and press DOWN or UP to match, keeping the same bound. A test should pick an entry above the cursor and check that it lands there.